Closing a sheet screen from outside its composable does not work. The keyboard "done" action and other Java-side callers can reach the activity and its sheet controller, but they have no way to ask for the sheet to be hidden. The controller does not know which navigation is showing the sheet. Those actions should close the open sheet just as the close button does.

Today `SheetController.close` only works when it is handed a `NavController`, and it pops the back stack. `MainActivity` exposes only `sheetController()`. The navigation controller lives inside `AppNavHost`, so code that holds just the activity cannot close a sheet. I'll have `AppNavHost` give its `navController` to the activity's controller. The controller then has a no-argument `hide()`. On the activity I'll expose a `sheetBehavior` property and a static `animateTo(activity, target, continuation)` that Java callers such as `CloseKeyboardAction` can call.

A sheet screen is either fully shown or gone; there is no half-expanded anchor. So only `SheetValue.Hidden` does anything. Any other target is a no-op, and the call returns `Unit` at once without suspending. If `animateTo` runs before the nav host has composed, `navController` is still null. The safe call in `close` then does nothing instead of crashing.

The assignment runs on every recomposition. It is harmless as long as `rememberNavController` keeps handing back the same instance. Tests should pin down three things: `Hidden` pops exactly one entry, a non-hidden target leaves the back stack alone, and a call with no nav controller set does not throw.